When the play-list popup is closed while a song is playing, its cover animation keeps running in the background. After a dismiss the cover should stop turning, and the next play after reopening should start the rotation again. Otherwise a closed popup wastes work.

Right now the play-state branch for state 0 sets the pause icon and either calls playAnimator.start() when the animator has not been started, or resumes it from the paused angle. Nothing stops the animator when the PlayListPopupWindow is dismissed. So an infinite rotation probably keeps ticking for a window that is no longer visible, and it stays "started", so later plays only resume it. The natural place to fix this is an override of dismiss() that stops the animator before calling super.dismiss().

I would use cancel() rather than pause() or end(). Pausing leaves isStarted true, so the animator would keep holding on. Cancelling resets it to not started, and the existing !isStarted check then starts it fresh on the next play, which is the behaviour I want after a reopen. The comment in that branch should say that the first play after a dismiss also starts the rotation. A test should dismiss while playing, check that playAnimator.isStarted is false, then play again and check that it is running.